Tapping a notice currently opens a detail page whose address is built from the app's configurable server URL. Notice detail pages should always load from the one fixed notice web host, whatever server the app is configured for. Otherwise the detail web view can point at the wrong host.

In NoticeListAdapter, the click handler builds the detail address by taking `mContext.getString(R.string.server_url)`, appending "apwos/mbl/" and then the item's `callUrl`. It passes that address to NoticeDetailWebViewActivity through `KEY_NOTICE_DETAIL_URL`. The base therefore follows whatever `server_url` holds. The notice pages probably live on one specific host that does not always match that resource. I will use a fixed absolute base that already includes the "apwos/mbl/" path, and keep appending `callUrl` as before. I will not edit `server_url` itself, because other code probably depends on it and still needs a look.

The rest of the handler does not change: it still adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. I also keep the trailing slash on the fixed base so the joined path stays well formed. In NoticeListActivityTest, the expected value is currently built from the same resource, so that expectation has to change as well. The test should assert the full literal address that the WebView last loaded for notice 3, with the fixed base followed by "notice/3". That way, if the code goes back to reading the resource, the test fails.